WireGuardVpnService runs tunnel starts and stops on the main thread, and GoBackend.setState blocks until the tunnel is set, so connecting and disconnecting stall the UI. Starts and stops should run in order without blocking the main thread. The service tests must keep passing once DOWN reports arrive asynchronously.

Today onStartCommand calls startTunnel and stopTunnel directly on the main looper, and a failed start is retried from handler.postDelayed on that looper too. Because setState blocks until the tunnel is set, the main thread waits through every connect and disconnect. I'll move start and stop onto a single-thread executor. A single thread keeps them in the order their intents arrive, so a stop cannot overtake the start before it. The retry keeps its 600 ms timing on the main handler but hands the actual startTunnel to the worker. The handler still reads pendingConfig when it fires, so clearing pendingConfig still cancels a queued retry. finishWithFailure should also bring down any tunnel left up by an earlier start, so nothing is left running after a failure. isConnecting keeps that extra DOWN from the UI, which still gets exactly one DOWN.

Since the work is now asynchronous, the service test for an unparsable config can no longer assert right after start. It has to wait with Ui.idleUntil until a state arrives, then check that the only state is DOWN, that tunnelState is DOWN, and that the service stopped itself. The connect test's disconnect check should likewise poll until all three hold together: "Disconnected" and "Session config removed ✓" are in the log after "Disconnecting…", and the service has stopped itself.